The home tab's content class does not work as composable content. It overrides a one-argument invoke and marks it composable, but whatever hosts it as a content slot calls it as a plain function. So neither the pull-to-refresh list nor the popular-items section renders reliably. Both modes need to run inside the caller's composition, so the home sections and popular row render and recompose when the UI state changes.

Today HomeTabContent picks its body by mode. Mode 0 remembers a SwitchLambda keyed on uiState, viewModel and onItemClick and hands it to LazyColumn as the content argument. The other mode reads uiState.value and calls HomeTabSections.PopularSection. The catch is that invoke(p1) is an override annotated @Composable. A composable override of a non-composable function type is not something the Compose compiler can wire up, so the body never gets a Composer. The slot that consumes this object is probably typed as a composable lambda with a receiver. At runtime that lambda is a function taking the receiver, a Composer and a change mask. So I will implement that three-argument invoke directly, cast p2 to Composer and p3 to Int, and run the existing body through the runContent helper. That helper casts a composable lambda to (Composer, Int) -> Unit and invokes it with the given composer and mask.

Moving the body into a lambda forces two smaller changes. The early return Unit statements inside each when branch must go, and a single return Unit goes after the composed block. For LazyColumn I pass the remembered content through a trailing lambda that calls content(this). I drop the content argument rather than keep it, so the call matches the DSL form. What still needs a look is whether p1, the receiver, is unused in both modes, and whether the change mask should be forwarded as is. A test should show both constructors rendering their branch: the full-size list for mode 0 and the popular row for mode 1. It should also show mode 1 recomposing when popularItems, the loading flag or popularError change.